In the theme's system-bar side effect, the Activity cast from the hosting view's context is stored in a variable called `context`. That misleads readers into thinking it is a plain Context. Rename it so it plainly reads as the Activity whose window is styled, with no change in behavior.

Inside the `SideEffect` in `BumblebeeFyiTheme`, `view.context` is safely cast to `Activity`, and the block returns early when the cast fails. The result is then used to set `window.statusBarColor` and `navigationBarColor` to `backgroundColor.toArgb()`. It is also used to get the insets controller, whose light status and navigation bar flags are set to `!darkTheme`. The variable is named `context`, which hides the fact that it is already narrowed to an Activity. That is confusing next to `view.context` in the same block.

I am only renaming the local to `activity` and updating its uses in the same block. The early return via `return@SideEffect` and every assignment stay as they are. I am deliberately not restructuring other things, such as reusing one insets controller instead of calling `WindowCompat.getInsetsController` twice, so that this stays a pure rename. No other code should change, and existing behavior needs no new test. Any test on bar colors or icon appearance should pass unchanged.